The route preference warnings (the notice after a route option changes, the weigh-station avoidance notice, and the HazMat extra-instructions prompts) still use the app's old in-house alert builder. They set their message by reaching into its internal parameter object rather than through a normal setter. Other screens are moving to the standard Material Components dialog, so these dialogs look different and depend on internals we want to retire. Please have these warnings appear as Material dialogs, with the same titles, messages, buttons and behaviour as today, so the settings screen matches the rest of the app.

Right now, each warning in this preferences fragment creates the in-house `AlertDialogBuilder`, sets the title from resource 2131952543, and then casts `builder.params` to `AlertParams` to write `message` directly. After that it adds buttons and passes `create()` to `AppUtils.showDialog`. There are four such sites. The first is the summary warning gated by `displayWarning`. The second is the weigh-station notice, which uses `DismissClickListener(16)` on OK. The third is the HazMat prompt, shown when extra instructions are hidden and `vehicleType != 0`; it has "Keep enabled" and "Leave it off" buttons. The fourth shows `summary3` and also updates the preference summary with `preference.B`. Each is guarded by `AppUtils.isActivityGone` on the current activity.

The problem is not a wrong result. The issue is that these dialogs use a builder we are retiring, and they poke its params object instead of using a setter. The same switch is happening in other places, such as the axle-weight listeners, the entrances back-confirmation, the address-removal confirm and the navigation settings OK dialog. Those all move to `MaterialAlertDialogBuilder` and replace the raw field writes with `setMessage`, `setTitle`, `setCancelable` and `setOnDismissListener`. This fragment should follow that same approach.

I'll use `MaterialAlertDialogBuilder` directly and call `setMessage` with the same text. I won't keep a thin wrapper around the old builder. A wrapper would preserve the dependency on `AlertParams`, and that dependency is what we want to drop. The Material builder already accepts a title resource id, a `CharSequence` message and `android.R.string.ok` for the positive button, so those calls carry over one-for-one. The two imports for the old builder and `AlertParams` go away, and the Material import takes their place.

The HazMat branch needs extra care. It calls `setPositiveText` and `setNegativeText` with string labels and a `DialogClickHandler2(11, this, sharedPreferences)` callback. I still need to check that those methods exist on the builder type I end up using. If they do not, they map onto `setPositiveButton` and `setNegativeButton` with the same labels and listener. I also need to confirm that `AppUtils.showDialog` accepts the dialog type that the Material `create()` returns, since the navigation settings code now assigns that result to `androidx.appcompat.app.AlertDialog`. `DismissClickListener` and `DialogClickHandler2` must still be accepted as click listeners. The `null` listeners on OK keep their default dismiss behaviour. None of the branching, the early `return`s or the activity-gone checks change.

A test, probably instrumented or Robolectric, should toggle each relevant preference and assert several things. The dialog must appear with title 2131952543 and the expected message: `summary2`/`summary3`, or the weigh-station and HazMat sentences. The buttons must have the same labels. Tapping "Keep enabled" must still trigger the handler's preference update. No dialog should be built when the activity is gone.